The singer list page, and the song table's other pages, cannot be opened from a home tab's navigation host. The controller graph registers only the controller screen and the settings graph. The singer list should be reachable there with its tab type, and back and singer clicks should work.

Today `UrlRouteScreen` is a private class that reads the `type` argument and falls back to 1 if none is passed. It imports `SingerScreen` from the old `singer` package and calls it with `type`, `backAction` and `onItemClick`. Because it is private, the graph builder in `app.ui.route` cannot register it. Its helpers `SingerClickHandler` and `NavigateUpAction3` are also private. Rather than move everything into one file, I make these classes `internal` so that `controllerGraph` can declare `$root/singer_list/{type}` with an `IntType` argument and render the screen. That graph also gains the singer song list, category, search and web destinations.

`SingerScreen` now lives in `app.singer` with renamed parameters: `tabId`, `onNavigateUp` and `onOpenSingerSongList`. I update the call to match. The back action is `NavigateUpThirdRef`. I still need to check how that name relates to `NavigateUpAction3`. A test should open `singer_list/2` and check that tab 2 is selected. It should also check that an entry with no arguments falls back to tab 1, that back pops the stack, and that clicking a singer reaches the `singer_song_list` route.